Tests that open the image picker twice in a row fail. Examples are picking a company logo and then a banner, or picking a product image after another pick. The second opening is ignored, so the test either fails or delivers images to the wrong screen. A leftover result listener from one test can also leak into the next. Picking several images in one test should behave the way a real user's sequence of picks does.

Today the test base's `pick` helper builds a list of `LocalMedia` and calls `PictureSelectionConfig.listener.onResult(list)` directly. It never checks that a picker is actually open, and it never clears the static listener afterwards. If nothing opened the picker, the helper either throws a bare NullPointerException or fires a stale listener left by an earlier pick or an earlier test. The picker library also guards against double taps: `DoubleUtils` keeps a static `lastClickTime` and ignores a second opening within 800 ms. Tests run much faster than a person taps, so on a screen like the company profile, with its logo and its banner, the second click does nothing.

I'll take the listener into a local and fail with a clear assertion if it is null. I'll null the static before invoking it, so it can only be used once, then reset `lastClickTime` to 0 by reflection. Reflection is needed because the field is private library state, and the alternative of sleeping past the window would be slow and flaky. The teardown, next to the `mRetrofit` reset, should also null the listener and reset the clock, so no state crosses tests. The new company profile test, which picks a logo and then a banner, and the product edit test exercise this path.